The options screen no longer fits the rest of the game code. The shared screen base class, the holder for GUI helpers and frame delta, and the getters and setters on the settings file have all been renamed. The tutorial and objectives screens already use the new names. The options screen still uses the old ones, so it stands out and will stop building once the old names are gone. It should use the current names throughout. Behaviour must not change: volumes save and load as before, the layout loads from the same file, and fades run at the same speed.

Today `c_TOptions` extends `c_TEkran` and keeps a back-reference `m_ekran` of that same type, set through `p_giveData`. `p_getOptionsSave` writes the two volumes with `p_setFloat` under `settings::musicVolume` and `settings::soundVolume`. `p_LoadOptionsFromString` reads them back with `p_getFloat`, passing 0 for both trailing arguments, and pushes them into `GameGlobals.g_globalSnd`. `p_setup` loads its layout through `bb_guiClass.g_loadGuiFromFile`. The slide animation (`m_animPer`) and the second fade (`m_fade2`) step toward their targets using `bb_guiClass.g_delta`.

The sibling screens (`c_TTutorial`, `c_TObjectivesShow`, `c_TObjectivesDone`) now extend `Screen` and use `GuiHelpers` for `g_loadgui2`, `g_loadTxtFile` and `g_delta`. The settings file type `c_TRCMFile` now exposes `getFloat`, `setFloat` and `getString`. This class is one of the remaining callers of the old names, so it has to move with them. Nothing here needs new logic; every edit is a reference swap.

The only real choice is the layout loader. The old `g_loadGuiFromFile` could be kept if it still existed somewhere. However, `c_TObjectivesShow` made the same switch from `g_loadGuiFromFile` to `GuiHelpers.g_loadgui2`, and the tutorial already used `g_loadgui2`. Following that keeps a single entry point for loading GUI files. Before relying on it, I still want to confirm that `g_loadgui2` parses `gfx/gui/options/options.txt` the same way and returns the same kind of object that `m_gui` held before. The argument order and defaults on `getFloat` and `setFloat` stay as they are, with the key first, then the value for `setFloat`, and 0 for the rest.

The edge cases are the existing ones, and they should survive unchanged. A missing key still reads as 0, so an empty or foreign save string still mutes both channels, as the comment above `m_soundVol` notes. The clamping in both fade loops keeps the same comparisons and the same 0.02 and 0.05 step factors; only the source of the delta moves. Changing `m_ekran` and the `p_giveData` parameter to `Screen` should accept every caller, provided those callers' screens have also been moved to the new base. I'll check any place that still passes or casts to `c_TEkran`. The constructor chain in the part of this class I'm not touching probably still calls `m_TEkran_new`, as `c_TTutorial` does, so that name should stay valid on `Screen`.

A test should pin down a round trip. Set non-default volumes, call `p_getOptionsSave`, feed the result to `p_LoadOptionsFromString`, and check that `m_musicVol` and `m_soundVol` come back equal and reach the sound object. A second case should load an empty string and expect both volumes at 0. For the animation, fixing `GuiHelpers.g_delta` to a known value and stepping `p__updateFade2` should move `m_fade2` by delta times 0.05 and clamp it at `m_dFade2` without overshooting. A setup smoke test should confirm that the options layout still loads and that the `pasek` and `panel` patterns are found.